The cast-intro test, theCastIntroWaitsForAnErrorDialog, sets up the Google Cast state by writing the "googlecast-introOverlayShown" preference and calling CastReceiver.switchOn(). It should arrange the scenario the way other cast tests do, through the shared helper that puts a device on the network. That keeps it readable and consistent, and stops it from depending on Cast's internal preference keys.

Right now the test does two low-level things. It writes the "googlecast-introOverlayShown" boolean into the default SharedPreferences through PreferenceManager and RuntimeEnvironment. Then, after showing an error with ErrorHandler2.showSimple and settling, it turns the receiver on with CastReceiver.switchOn(). The preference write ties the test to a key inside the Cast library. The bare switchOn call probably skips whatever else the shared deviceOnNetwork() helper sets up for a discoverable device. I want the setup to go through deviceOnNetwork() so this test matches its neighbours in CastSessionTest.

I'm dropping the manual preference write. I need to check that deviceOnNetwork() handles the intro-overlay flag, or that the test doesn't need it. The rest stays as it is: resetting the intro flags, clearing SEARCH_INTRO_SHOWN, showing the error, and settling and idling the main looper for a second. The assertion still needs to check that canShowSearchIntro() stays true while the error dialog is up.